The web client that shows the loading animation for the privacy and in-app browser screens lives in a package called r2 under the unclear name j_2. The screens that use it are hard to follow. It should be given a descriptive name in a sensible package, with no change in behaviour.

Right now Ca_Privacy imports r2.j_2 and sets new j_2(1, this) as its WebViewClient, and Ca_Web does the same with screen code 2. The class itself is a final WebViewClient. It keeps the screen code and the activity, and shows the loading animation while a page loads. Its name says none of that. I am moving it into the ui package and renaming it LoadingWebViewClient. The constructor signature stays as it is, so each call site needs only its import and constructor name changed. I am not redesigning it into separate subclasses per screen, because the integer dispatch is working code and this is a naming cleanup.

Ca_Web also uses e.d as a click listener on the chat FAB, with code 6. It gets the same treatment: it becomes ui.FabToggleListener. Any other importers of r2.j_2 or e.d still need a look before the old names go away. A test should confirm that both screens still show and hide the loading animation on page start and finish.